When the app crashes, the crash reporter records the termination and then hands the exception to the previous uncaught-exception handler. If recording fails, for example because shared preferences cannot be opened, the crash must still reach that handler. Otherwise it could be silently lost. This guarantee should be pinned by a test so it cannot regress.

The existing tests show that CrashReporter.saveUncaughtException writes a termination record to shared preferences, including an "inForeground" flag. They also show it forwards each throwable to the handler passed in as previous. Nothing tests what happens when that write itself throws. Inside an uncaught-exception path, a secondary failure like that could escape and replace the original crash, so the previous handler never sees it. I still need to check how saveUncaughtException orders and guards the save. If the save is not guarded, it needs to be.

To pin this down, I'll build a ContextWrapper around the test application whose getSharedPreferences throws IllegalStateException("no storage"). I'll pass it to a CrashReporter together with an ordinary ActivityLifecycleTracker, and call saveUncaughtException with a recording lambda as the previous handler. Faking the context this way needs no mocking library and hits exactly the storage lookup. The test must assert that the previous handler received the original IllegalArgumentException, exactly once and nothing else, and that the call does not throw.